The browse and search screens no longer compose from the shared dispatch lambda: their entry points take the app's own callback types, but the dispatch still hands them plain Function values. Separately, the library item's menu button should open that item's menu when tapped, and the click handler it remembers should do that and nothing more. Both screens and the menu button need to work again.

In DispatchLambda, the restart branches for BrowseScreen (case 0) and SearchScreen (case 4) pull their captured fields out as Function types and pass them straight through. BrowseScreen now takes two g8.a_2 callbacks and one g8.k_2, and SearchScreen takes three g8.k_2, so those calls no longer line up. I'll cast each argument at the call site rather than retype the fields or add overloads. The fields are shared by every branch of this dispatcher, so retyping them would break the others. The casts only hold if whoever builds DispatchLambda for these kinds stores objects that really implement those interfaces. I still need to check those construction sites, because a mismatch would show up as a ClassCastException on recomposition rather than at compile time.

The menu button in case 2 currently remembers new ActionLambda(viewModel, book, menuState, 3), a multi-purpose lambda picked by a kind number. I'll swap that for a dedicated ItemMenuLambda whose invoke sets menuState to true. It still receives viewModel and book, since they are the remember keys, but it doesn't use them. The remember logic stays as it is: the lambda is rebuilt only when a key changes or the slot is empty, so it keeps the menuState it was built with. A test should check that clicking the button sets menuState to true, and that both screens recompose through their restart path with updateChangedFlags(1).